The cart screen has several display problems. When the cart becomes empty, either because the list request reports nothing or because the last item is deleted, the old items stay in the list even though the bottom bar is hidden and the no-data view appears. The selected total sometimes prints as a long floating-point value instead of a price in yuan and cents. Ticking "select all" can also send the wrong state to the server. The cart should always show what the user actually has, with a clean total, and should report the correct select-all state.

Today the select-all handler in onClick loops over every shop's cartItems and copies cbAllSelect.isChecked() onto each one. It then calls showCommodityCalculation and finally sends checked(cbAllSelect.isChecked(), cartIds). The problem is that showCommodityCalculation itself calls cbAllSelect.setChecked(isAllSelect) based on what it finds in the data. So by the time checked() runs, the checkbox may no longer reflect what the user tapped. I will read the checkbox once, before the loop, into a local allSelect and use that for the server call. The ordering comment still holds, because cartIds has to be filled by showCommodityCalculation before the request goes out.

The total problem comes from String.format("¥%s", price) on a double. Sums like 0.1 + 0.2 print as 0.30000000000000004. I could switch to a "%.2f" format, but that would also change how whole numbers look compared with the existing "%s" style. I prefer to round to cents with Math.round(price * 100) / 100.0 and keep %s, so the visible format stays close to what users see now. The zero case stays the special "¥ 0.0" with its space. The comment next to it needs updating, since it currently says the double prints in full.

For the empty cart there are two paths. In the list request's success branch, an empty result hides rlBottom and sets the empty view, but it never clears the adapter. The same is true in deleteGoods, which shows rlNotData and hides rlBottom and nothing more. In both places I will call cartAdapterNew.setNewData(new ArrayList<>()) so the stale rows go away. The deleteGoods doc comment states the opposite behaviour, so it has to change as well.

The list request also seems to report an empty cart through onSafeFailed with HttpErrorCode.EMPTY rather than through success. Right now that failure only stops the refresh spinner, so the old list remains on screen. I will route EMPTY into requestListSuccess with an empty list, which reuses the same empty-state handling, and keep setRefreshing(false) unconditional. It is probably worth checking that requestListSuccess tolerates an empty list without touching cbAllSelect or the price in an inconsistent way. I also need to confirm that HttpErrorCode.EMPTY is the code the backend actually sends for this case, and then add the import.

Tests should check several things. Select-all should send the tapped state even when the recalculation flips the checkbox. A total such as 0.1 + 0.2 should show as ¥0.3. An EMPTY failure should leave the adapter empty with the no-data view visible. Deleting the last item should clear the adapter.